Localized extension messages never fill in positional placeholders. A call like getMessage("greeting", ["World"]) with a "$1" placeholder comes back with that placeholder empty, because the caller's substitutions are ignored. Calls that pass substitutions should get their values for $1 to $9.

At present, localizeMessage takes only the manifest and the key. It binds a local replaceMode to the constant list L2.x.K and passes that list to the L2.a_2 replacer used for the "$$" and "$(\d+)" pass. So positional references, whether written directly in the message or reached through a named placeholder whose content is "$1", are always resolved against that fixed list. Probably that list is empty, which would explain the blank output. The simplest fix is to take the substitutions as a third parameter and hand them straight to L2.a_2. I would rather do that than keep a global or per-call field, because each call carries its own arguments. The reserved @@ keys and the unknown-key "" result stay as they are.

Every caller has to change. The getMessage / i18n path in the host probably needs to build the list from the call's second argument, accepting either a single string or an array, and pass an empty list when none is given. Any other callers, such as the manifest name and description lookups, need checking too. A test should publish a message like "Hello $who$" where who is "$1", call getMessage with ["World"], and expect "Hello World". It should also cover a missing substitution and a "$$" escape.